The quiz start screen's view model is out of step with the rest of the notifications and logging code. It logs through the old standalone debug and error helpers, while the other screens log through the shared app logger. It also reads a `payload` field on stored notifications, but the notification entity now exposes that JSON as `data`. The view model needs to follow both. Challenge-received notifications for the current challenge should still be marked as handled, and request failures should still be logged and reported the same way.

Today `submitChallenge` and `fetchChallenge` log the challenge or its id with the standalone `debug(tag, ...)`. On failure they call `error(tag, "ERROR:", it)` and then set `challengeResult` to `ErrorParser.parseError(it)`, so observers get successes and failures on one stream. Further down, a `doAsync` block loads announcements from `notificationsRepository`. For each item whose type is "CHALLENGE_RECEIVED" and whose `payload` is non-null, it parses that string into a `JSONObject`. If the object carries a matching `challengeId`, it calls `updateNotification`.

The notification entity now keeps its JSON in `data`. The notifications adapter and fragment already read `data` and no longer read `payload`, so this view model has to follow. The adapter already imports `AppLogger`, and the fragment and `RunningQuizViewModel` call `AppLogger.e` and `AppLogger.debug`. I'll switch to `AppLogger.debug` and `AppLogger.error` with the same tag, message and throwable arguments, and drop the two standalone imports. I'd rather not keep the bare helpers or add import aliases. A bare `error(...)` call also sits next to Kotlin's standard `error()`, which throws rather than logs. Qualified calls make it plain that the error handlers only log before `ErrorParser` takes over.

The notification logic itself should not change. The null check now applies to `data`, so rows without JSON are still skipped. The type check, the `has("challengeId")` test and the string comparison stay as they are. `JSONObject` can still throw if `data` holds something that isn't a JSON object. That is the same as before the rename, and it probably deserves its own look later. The other callers already use `data` and `AppLogger`, but I should still search the project for any remaining reads of `payload` on notifications.

A test with a fake repository should check three things. A CHALLENGE_RECEIVED notification whose `data` holds the current `challengeId` is passed to `updateNotification`. One with a different id is not. One with null `data` is skipped. For the two request methods, a failing `ChallengeApi` should still leave `challengeResult` holding the `ErrorParser` result, and a successful one should leave `Resource.success`. That shows the logging change did not affect what observers receive.